The lambda that builds a count pair tests and casts its captured list state against an opaque type name, b0.d0_2. That makes the code hard to read, and it disagrees with the neighbouring classes, which now use the real LazyListState type. It should name LazyListState and otherwise behave exactly as before.

Right now, when listItemState is an instance of b0.d0_2, the code casts it and calls g() to get a b0.u_2 layout model. It then takes the last element of layoutModel.j and builds a Pair from layoutModel.m and the last item's a plus one, using 0 when there are no items. Any state that is of neither of the two counted types leaves the pair and the result null, and that null reaches M. The only issue is the unclear type name. The other classes that handle the same list state (ItemStateHolder, ScrollStateCollector2, DispatchLambda) are switching to androidx.compose.foundation.lazy.LazyListState, so this file should use that type in both the instanceof check and the cast, and import it.

I am leaving b0.u_2 and b0.v_2 as they are, because renaming them goes past this task. The behaviour must stay the same. A test should pin down three cases: an empty layout gives the second value 1, a last item with a equal to 9 gives 10, and a state that is neither a LazyListState nor the second counted state type still gives a null result. I also still need to check that the other producing branch, for the second state type, is left untouched.